Renaming a label so that it merges into another one can show the wrong value in the main screen's overall size count. The old label's records are counted on a background thread, and that thread writes its result into the on-screen total. The displayed total should stay as it was.

When a label is renamed, MainActivity starts a background runnable. It calls SqlGain.getSqlGain().OvertimeSqlGain(sqlCreate, "label", s, overallSize) to find the records still carrying the old name, and deletes the label through labelSQL.Delete(s) when exactly one record remains. That call receives the real overallSize view, and OvertimeSqlGain probably sets that view's text to its count. So a thread that is not the UI thread writes to the screen, and the total is replaced by the count for one label. I only need the returned list here. The simplest fix is to hand OvertimeSqlGain a detached TextView built from MainActivity.this. That takes the text and leaves the shared helper and its other callers unchanged. Changing the helper's signature would reach further than needed.

For the test, in the existing rename flow, I'll read R.id.overall_size before renaming the second record to "New". Then I'll wait until two records carry "New", check that only "New" remains as a label, and assert that the total text has not changed.